The upload runner and the OSS upload callbacks still use the upload queue's old API: the old item-adding call, the old runnable and callback types, and the old argument order for the finish report. They need to match the queue's current API so the project builds again, and so upload success and failure are judged and logged with the right counts.

Today UploadTaskRunner walks verifyTask.upload.ossFiles and puts each item on UploadQueue.INSTANCE through enqueue. It does the same for extraFiles, but only when content.ready is true. Then, holding uploadQueue.lock only while it submits, it hands an UploadRunnable with an OssUploadCallback to AsyncExecutor. The queue now offers add, a task type, and a listener interface, so I am switching the runner over to those names. I am moving OssUploadCallback and ExtraOssUploadCallback onto the listener interface rather than writing an adapter, which would keep two names alive for the same thing. The control flow stays as it is, including the ready check on extra files and the short lock scope.

The subtle part is onFinish: the listener reports total first and success second. The equality check successCount == totalCount gives the same answer either way, so a wrong order would not break the branch. It would break the logged count, since ExtraOssUploadCallback records totalCount, and any code that computes failures. So I swap the parameter names to match. Zero files still counts as success. Other implementers of the old callback probably need the same update. A test should pin down three things: onFinish with three total and two successes takes the failure path, a full success logs the total, and extra files are queued only when the upload is ready.